The status icon binding no longer matches its base dialog binding. The shared binding classes now expose their views under generic names (root layout, image view, title view), so this class still refers to the old container, status image and label view names. It also lacks fields to hold its bound values for progress, visibility, icon and message. It needs to build and bind the same views as before: progress drawable on the image, visibility on the title, text on the message.

Right now the constructor clears tags on container, statusImage, labelView and messageView, and executeBindings writes the progress drawable into statusImage under dirty mask 0x11 and toggles labelView through ViewBindings.setShown under 0x18. The other binding classes are moving to generic view names. UnlockBinding now uses rootLayout, iconOne and titleView, and DialogHeaderBinding uses imageView and firstTextView. So the base ReconnectingDialogBinding probably exposes rootLayout, imageView and titleView now, and the old names here no longer resolve. The class also needs fields to keep the values its setters receive: progressValue_, visible_, iconResId_ and message_. I still need to check that the setters actually assign to those names.

The fix is a straight rename that keeps the same logic. The dirty masks, the adapters and the Null-counts-as-false visibility rule stay as they are, and messageView keeps its name. One risk is positional. The constructor passes bindings[0], [1], [3] and [2] into the super constructor, so I need to confirm that the base class still assigns bindings[3] to titleView and bindings[2] to messageView. Otherwise visibility and text could land on the wrong TextView. The inline comment still says labelView, which is now stale. A test should bind a progress value, a message and visible true, false and null. It should then check that the image gets the drawable, the title shows or hides correctly (null hides it), and the message text is set.